The ICS treadmill driver sends inconsistent speed-change frames. When the load command is built in the load-setting path (cases 4 and 5), it passes the raw current speed and does not divide it by 10 the way setSpeed does. When a speed change fails, the retry sends a RuiZhi speed command instead of the ICS load frame. The ICS device should always receive correctly scaled ICS load frames, including on retries.

Today, cases 4 and 5 build the frame with ICSCommand.setLoad(mCurrentSpeed), and the comment there notes that it skips the divide-by-10 that setSpeed does. So the device gets a value ten times too large. The retry logic for CHANGE_CMD_TAG is also wrong. It decrements mRetryCount and, while the count is above zero, posts a runnable after 40 ms that sends RuiZhiCommand.changeSpeedCMD(mSetSpeed). That is another vendor's protocol, sent to an ICS device, and it is not the frame that first failed. Both problems together probably explain why speed changes on this hardware fail or overshoot.

The fix keeps the existing retry structure and changes only what gets sent. Cases 4 and 5 will use setLoad(mCurrentSpeed / 10). The retry runnable will send ICSCommand.setLoad(mSetSpeed / 10) with the same tag, so it resends a load frame at the requested speed, scaled the same way. After that the RuiZhiCommand import has no use and comes out. I still need to check that setLoad expects tenths removed, and note that integer division truncates. A test should pin down that the retry bytes equal setLoad(mSetSpeed / 10) and that cases 4 and 5 send the divided value.